The card-binding data handed from the bank-card page to the SMS verification page is stored under field and accessor names that do not match what they hold. The expiry date sits in something called "cardHolderName", the CVV2 in "cardNumber", the phone number in "realName", the holder's name in "idCardNum" and the ID number in "phoneNum". Only the class comment explains the mapping. This is easy to misuse and has already made the credit-card checks on the verification screen confusing to read. Each value should be reachable under a name that says what it is, with no change to runtime behaviour.

`SubmitPayInfo` carries the bank card number, password, expiry date, CVV2, phone number, holder name, ID number, auth UID and a result code. The last five string fields are named as if they were shifted by one or more places: `cardHolderName` holds the expiry date, `cardNumber` holds the CVV2, `realName` holds the phone number, `idCardNum` holds the holder name and `phoneNum` holds the ID number. The class Javadoc states this mapping in parentheses, which is a sign the names had already become a trap. The callers read correctly only because whoever wrote them knew the mapping. In `VerifyPhoneNumberActivity` and `LogicVerifyPhoneNumberActivity`, a non-empty `getCardNumber()` decides that the card is a credit card, which really means "a CVV2 was entered."

I want to rename the fields, constructor parameters and accessors to `expiryDate`, `cvv2`, `phoneNumber`, `holderName` and `idNumber`, and drop the parenthetical mapping from the comment. I could instead fix only the comments at the call sites, but that leaves every future reader to translate names by hand. I could also move values between fields so the old names become true, for example putting the real phone number into `phoneNum`. That would change which slot each value occupies and risk mismatches with call sites I miss. A pure rename keeps every value in the same slot. Positional callers of the constructor stay correct, and the compiler flags every accessor use I have to update.

The parcel layout needs care. `writeToParcel` has to write the same fields in the same order as before, with bankCardNum, cardPassword, then the five renamed fields in their existing slot order, then authUid and resultCode. The reading side, probably a constructor taking a `Parcel` or the `CREATOR`, has to be renamed in step so it reads in that same order. I still need to check that part of the class.

Other code that has to change is every caller of the old accessors. That means the `validateInputs` and `resendCodeAndSubmit` calls and the two `sendAuthorizationCodeWithParams` branches in `VerifyPhoneNumberActivity`, the matching branch in `LogicVerifyPhoneNumberActivity`, and the setters in `LogicBankCardPaymentActivity` for `payType == 1`. In that last file the local variables `cardNumber2` and `cardHolderName` still carry the CVV2 and expiry date. Renaming those is outside this file and probably worth a separate look. In `VerifyPhoneNumberActivity`, the argument positions passed to `validateInputs` and `resendCodeAndSubmit` must stay exactly where they were, with only the getter names changing. The comments there that talk about "a card number" marking a credit card should say CVV2 instead.

A test should build a `SubmitPayInfo` through the constructor with distinct strings in every slot and round-trip it through a `Parcel`. It should then assert that `getExpiryDate`, `getCvv2`, `getPhoneNumber`, `getHolderName`, `getIdNumber`, `getAuthUid` and `getResultCode` each return the value given in the matching position. It should also check that setting only `setCvv2` and `setExpiryDate` survives the round trip, with the other fields null. That pins down the credit-card detection path.